Tests that need more than one photo from the picker cannot use the shared helper in XianbaoTest, because it only ever hands back a single picture. BaoliaoTest's preview-deletion test therefore keeps its own copy of the picker plumbing, with its own imports. Tests should be able to pick several pictures through the shared helper, so that this duplicate code goes away.

Today pickImage opens PictureSelectorSupporterActivity and writes one 4×4 PNG named picked.png into the cache dir. It wraps that in a LocalMedia with path, real path, file name and mime type set, then passes a one-item list to the selector config's onResultCallListener. After that it finishes the activity and settles. BaoliaoTest's deletingAGoodsPhotoInThePreviewCountsItOut repeats almost all of this inline for two files, named picked0.png and picked1.png. Its copy skips setFileName, and because it lets IOException propagate, the test method has to declare throws Exception. I'll add pickImages(app, count), which loops the same body count times with file names "picked" + i + ".png", so the files no longer overwrite each other. pickImage then just calls it with 1. Taking a count keeps the callers simple and avoids every test building its own list. The single-pick file name changes from picked.png to picked0.png. That should be harmless, though any test that relies on the name needs a look. Every item now gets a file name, which is slightly more than the inline copy set.

In BaoliaoTest I'll replace the inline loop with XianbaoTest.pickImages(app, 2) and drop the picker, file and RuntimeEnvironment imports that become unused. Since the helper wraps IOException, the throws clause can go. While I'm there, the repeated publish-page-to-earphones-editor steps can move into an earphonesEditor() helper. The existing preview-deletion test is the check: two picks must still open SelectorPreviewActivity on the first photo and count a deletion out. Single-pick tests must keep passing unchanged.